The mood screen's view pager adapter is built with a bare `0` for its fragment behavior mode. Readers can't tell which lifecycle behavior the friend and own mood tabs get. The choice should be spelled out by name so it is clear, and harder to change by accident, while the tabs keep behaving exactly as they do today.

MoodActivity builds its ViewPagerAdapter with getSupportFragmentManager(), the fragment list and a literal 0. ViewPagerAdapter probably passes that int on to the FragmentPagerAdapter constructor as the behavior flag. As far as I know, 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where off-screen fragments are resumed and told their visibility through setUserVisibleHint. It is not BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The literal hides that choice.

I will pass the named constant and add the FragmentPagerAdapter import. This keeps the runtime value the same. I am not switching to the resume-only behavior here, because the mood fragments may rely on user-visible-hint callbacks, and changing that is a separate decision. I still need to check that ViewPagerAdapter's behavior parameter is really forwarded to FragmentPagerAdapter. A quick manual check is enough: both tabs load and swiping between them works as before.